Every screen that listens for friend results has to implement the whole friend-list callback interface. Most of those callbacks are left empty. FriendInfoActivity only cares about the friend's details, yet it carries about a dozen blank overrides plus imports for types it never uses. AddFriendActivity, MainActivity, BlackListActivity and NewFriendActivity are in the same state. The callback contract should let each screen implement only the results it actually handles, so these classes stay short and readable. Adding a new callback should not force edits across every listener.

FriendInfoActivity creates an anonymous FriendListView for its FriendPresenter. Only onFriendInfo does real work: it fills the nickname, the user ID and the remark views. The other callbacks are empty bodies that exist only because every method of FriendListView is abstract. Those are onFriendBook, onFriendDeleteResult, onFriendApplyResult, onFriendRemarkResult, onBlacklist, onFriendBlacklistError, onFriendAddResult, onFriendApplyList, onFriendApplyAction, onFriendInfoUpdated and onFriendInfoChanged. The other listeners repeat the same boilerplate with small variations.

An abstract adapter class that listeners could subclass would also work, but FriendListView is already the type everyone implements. Giving its methods empty default bodies fixes every listener in place and needs no new type. I'll make each FriendListView method a default no-op. onFriendBook is not declared in FriendListView, so it probably comes from FriendGroupView. That method needs the same treatment, or the empty overrides have to stay; I still need to check that interface. Default methods on interfaces also require Java 8 source compatibility, so the build's compileOptions and the desugaring setup need a look before I rely on them.

In FriendInfoActivity I'll keep onFriendInfo and any handler after it that does real work, and drop the empty ones. Then the imports for BlacklistBean, FriendApplyListBean, FriendBookBean and ApiResult go unused and should be removed. FriendInfoBean stays because onFriendInfo uses it. The same cleanup applies to the other listener classes. The change should not alter any behaviour, since a default no-op equals the blank override. A test or manual check should confirm that the project compiles, that FriendInfoActivity still fills its views when onFriendInfo fires, and that the presenter calling an unimplemented callback does nothing and does not crash.